Two comments in the chat message activity refer to names that do not exist in the code: an "e field" on the media entity, and a "d()" method where the ACTIVITY_STATE marker is set. Readers cannot follow them. The comments should name the real members, so the upload and cleanup logic is understandable.

The code is correct; only two comments mislead. In the media-selection loop, the comment says an entity whose "e field" starts with "video" is uploaded as VIDEO. The code right below it calls entity.mimeType.startsWith("video") to choose between "VIDEO" and "IMG", so the comment should name mimeType. In onDestroy, the comment says the ACTIVITY_STATE marker was set in d(). The method that sets it is initData, so the comment should point there. I should still check that initData is really where PreferenceHelper writes ACTIVITY_STATE before I name it.

I'm only touching comment text. The upload call, the canExit handling, the preference removal and MyApplication.setCurrentActivity(null) all stay as they are. I considered also renaming things to match the old comments, but the real identifiers are already clear, so fixing the comments is the smaller and right fix. Since nothing changes at runtime, no test is needed.